The local push method takes its time argument as a parameter named `second`, but the value goes straight to the alarm manager as an absolute wall-clock time in milliseconds. Callers can misread the name and pass a delay in seconds, so the notification fires at the wrong time. The parameter name should state the real contract.

`setLocalPush` builds an intent, wraps it in a `PendingIntent` keyed on `pendingIntents.size()`, and hands the `second` argument unchanged to `alarmManager.set(AlarmManager.RTC_WAKEUP, ...)`. With `RTC_WAKEUP`, that argument is an absolute time in milliseconds since the epoch. The name `second` suggests either a unit of seconds or a relative delay, and it matches neither. A caller who trusts the name and passes something like 60 gets an alarm set far in the past, which probably fires right away.

I'll rename the parameter to `triggerAtMillis`, which follows the platform's own naming, and leave the behaviour alone. The other option is to keep the name and convert from a relative delay in seconds. That would silently change the meaning for every existing caller that already passes absolute milliseconds, so I'm not doing it. Java parameter names are not part of the call signature, so no caller breaks. I still need to look over the callers to confirm they pass epoch milliseconds. A test should check that the exact value passed in reaches the alarm manager unchanged.